The static helpers on LinkLookup have names that don't match what they do. clearLinks clears the lookup history, clearAllLinks clears the review list, addLink adds a review, getLinksForSynset returns reviews, and removeLinkByName records a history entry. Anyone reading the callers, tests included, has to open the class to find out what a call actually touches. Rename these helpers so each name states which store it acts on (history or reviews) and what it does. Update every caller, including the MainPagesTest setup and the flash-card test, so the suite still compiles and passes.

Each LinkLookup helper opens the record database and forwards to a single RecordDatabase method. The RecordDatabase names are already accurate: clearHistory, clearReviews, addReview, queryReviews, recordHistory, deleteReview and hasReview. The wrapper names don't match them. getLinksForSynset even calls its two int arguments synset and word, but they are passed to queryReviews. Given how the database method is named, they are probably a language and a level. The simplest fix is to name each wrapper after the database call it forwards to: clearHistory, clearReviews, addReview, getReviews, recordHistory, deleteReview, hasReview, and getHistory for the list that WordRecord.load expands. I'll rename getLinksForSynset's parameters to lang and level too. I'm not changing any behaviour. The bodies stay as they are.

I considered renaming RecordDatabase instead, or adding new names while keeping the old ones as forwarding aliases. Aliases would leave two vocabularies around, and RecordDatabase is already fine. A clean rename lets the compiler find every caller. The confusing pairs to watch are removeLinkByName, which actually records history, and removeLinkByWord, which deletes a review. Mixing those two up at any call site would silently change behaviour, so I'll check each call site carefully. The app's activities probably call these helpers as well and need the same updates.

In this test class, setUp becomes clearHistory followed by clearReviews, in the same order as before. flashCardsRevealAndStep adds two reviews with addReview, loads App.favorites through getReviews(…, 0, 0), and after the remove-review click asserts that exactly one review is left. WordActivityTest needs the same kind of update for hasReview, getHistory and the two clear methods. The existing assertions stay the same, and they already check that each renamed call still reaches the right store.